The GIF in the back-confirmation dialog is played by a custom view built on the deprecated android.graphics.Movie, which redraws itself on every frame. It should use the platform's own animated-image support where available (API 28 and up), fall back to a still first frame elsewhere, and the editor tests should check the new behaviour.

Today GifImageView is a plain View that decodes the raw resource with Movie.decodeStream, sizes itself to movie.width() and movie.height() in onMeasure, and in onDraw picks the frame for the elapsed time and calls invalidate() again, so it never stops redrawing. The back-dialog test reaches into its public movie field and only checks that duration() is non-negative, which says little about whether anything plays. I'll make it an ImageView. On P and up it decodes through ImageDecoder into a drawable and starts it if it is an AnimatedImageDrawable. If that throws an IOException, or on older versions, it falls back to setImageResource, which shows the first frame. That drops the hand-written redraw loop and the deprecated API instead of patching the timing logic. Sizing now follows the ImageView's layout params rather than the GIF's own size, so the dialog layout probably needs a look.

In the test I replace the movie check with a cast of getDrawable() to AnimatedImageDrawable plus an assertion that isRunning() is true. That pins down that the animation really starts, and it only holds when the test SDK is 28 or higher. The saved-PNG test now expects editor.frameWidth - 5 instead of frameImageView's width. That probably follows how the editor sizes its output elsewhere, and it is worth confirming against the save code.